The "Images" card on a popular place's info screen always loads photos for one fixed place, so every place shows the same pictures. Tapping it should show photos of the place the user actually opened, or report that there are none.

Today PopularPlaceImagesFragmet's getPhotoMetadata asks geoDataClient.getPlacePhotos for a hardcoded id string. PopularPlaceInfoFragmet's cv_images click handler does write a "place_id" preference before opening the images screen. But the place_id field it stores is never assigned, and the images fragment never reads that preference anyway. So both halves are broken. The info screen already loads the selected place's id from the "sp_subPlacesId" sub-type into id. I'll copy that into place_id during setup so the existing setSP call stores something real. Then the images fragment will read "place_id" back through SPHelper.getSP instead of using the literal. This reuses the handoff the info screen already attempts, rather than adding a fragment argument. It also keeps both screens consistent with how the rest of the app passes selections through SPHelper.

A test should open a heritage place such as Charminar from the list, click cv_images, and confirm the request used that place's id. The test Places replacement has no photos under Charminar's id, so the fragment should show the "No Records Found" toast and leave rv_place_image without an adapter. With the old fixed id, photos would load and that toast would not appear.